The sound on/off button builds its modifier chain by calling an unclearly named Sentry helper, e_2.a, with only the tag string. The other composables in the app do the same. The Sentry tagging should go through the readable, named Sentry Compose modifier API, applied explicitly to Modifier.Companion, so the code says what it does. The tag, padding, size, and background behaviour should stay exactly as they are.

Right now the sound toggle lambda builds its modifier as a nested chain. The innermost step applies a 0.5 value with the primary surface colour and u8.e_2.a through foundation.a_2.b. An 8 step through layout.a_2.l wraps that, and an 18 step through layout.d_2.l wraps that. Each link starts from io.sentry.compose.e_2.a("SoundOnOffButton") and joins with .e. The opaque e_2.a call hides that it is really a Sentry tag on the base Modifier. I plan to replace each of the four calls with io.sentry.compose.SentryModifier.sentryTag(Modifier.Companion, "SoundOnOffButton"). I keep the surrounding .e joins, the numeric arguments, and the final tintedIcon call as they are, so the structure and values don't change.

The same swap is needed wherever e_2.a appears. That covers SoundButtonLambda, SettingsLambda, EmptyStateContent, ControlButtonContent, the email and password text fields (whose imports switch from e_2 to SentryModifier), PickerItemsContent, and probably more files. In some of those places I also write .then instead of .e. Here I leave .e alone, because it likely does the same joining, though that still needs a check. A test should confirm that the resulting modifier still carries the "SoundOnOffButton" tag on every link. It should also confirm the icon keeps its 18 padding and 8 step and its half-alpha surface background.